When a visitor opens the detail screen for a lodging that is not yet in the cached home list, the screen is completely blank. This happens while the data is still arriving, or when the lodging has since disappeared. There is not even a "Retour" button, so the user is stuck on an empty page with no visible way back. In that case the screen should still show the back button. The lodging details should appear as soon as the lodging becomes available.

Right now DetailHebergementScreen looks up the lodging in cacheVm.hebergementsAccueil by id and uses an elvis `return` when it is not found. That early return exits the composable before the Column is emitted, so nothing at all is drawn, including the "Retour" TextButton. The cached list probably starts empty while the data source fills it, and a lodging can also vanish from it. In both cases the user lands on a blank screen with only the system back to rely on.

My fix keeps `hebergement` nullable and always builds the Column with the back button first. Everything that depends on the lodging goes inside a null check: HebergementSection with its callbacks, the description, the equipment bullets and the "Itinéraire" button. Compose recomposes when the collected state emits, so the details should show up on their own once the lodging arrives, with no extra plumbing. A separate loading or not-found screen is an option, but showing just the way back is the smallest change and matches what the user needs. I am also leaving the callback wiring as it is.

Edge cases are the first frame before the cache has data, an id that never matches, and a lodging removed while the screen is open. In each one, only "Retour" should render, and the details should come back if the item reappears. A UI test should pin down that "Retour" is present and "Itinéraire" is absent while the list lacks the id. It should then check that both appear once a lodging with that id is emitted.